The bookmarks screen no longer fits the fragment base class. That base class now takes the layout id, view model and navigator as Kotlin properties rather than getter functions, and fragments extend their Hilt-generated base. The screen needs updating so it compiles and keeps its current behaviour.

BookmarksFragment still extends BaseFragment directly. It overrides getViewModel(), getNavigator() and getLayoutId() as functions that return bookmarksViewModel, this, and R.layout.fragment_bookmarks. The other fragments I am touching (onboarding, article, search, radio) are moving to override val properties for layoutId, and most also for viewModel and navigator. Their superclass becomes the Hilt_ class with the same type arguments, except that article and radio drop the navigator interface argument. The old function overrides probably no longer override anything, so the bookmarks screen has to change the same way.

I extend Hilt_BookmarksFragment with FragmentBookmarksBinding and BookmarksViewModel, keeping @AndroidEntryPoint. The three functions become getter-backed properties. I use get() rather than initializers so that viewModel keeps delegating to the lazy bookmarksViewModel. That property is declared below, and reading it early at construction would be wrong. The returned values stay exactly as they are now. Any call sites in this file that use getViewModel() or getNavigator() still need a look.

A test should check that the bookmarks screen still inflates fragment_bookmarks and binds its view model.